This handler, along with several other classes, relies on a set of small in-house helpers for key/value pairs, building maps, sets and lists, converting collections to sets, and null-safe equality. The Kotlin standard library, which the app already uses, provides the same operations. Two implementations of the same basics mean extra code to maintain and review, and room for them to drift apart. The code should use the standard library's pairs, collection builders and equality checks. Behaviour must not change: the update-info reply, the download-argument validation and the t.me/max.ru link checks should accept and reject exactly what they do today.

Today the handler builds its update-info reply from a two-element KeyValue array passed to MapBuilders.mapOf. The reply always carries "version" and "updateDirectory", and a null versionName becomes an empty string. The download request is checked by turning the argument map's keySet into a set with CollectionUtils.toSet and comparing it with ObjectsUtil.areEqual against ArrayUtils.setOf of the five expected keys. The link handler uses the same helpers to require the https scheme, a host of t.me or max.ru, and a port of -1 or 443. It then compares the encoded query to "start=" plus the start parameter, and picks the Telegram or OneMe package list by host.

These helpers probably do the same work as kotlin.Pair, MapsKt.mapOf, CollectionsKt.toSet, CollectionsKt.contains, SetsKt.setOf and Intrinsics.areEqual. The project already depends on the Kotlin runtime, since another class imports kotlin.Unit. Keeping a parallel set of utilities gives no benefit and leaves two places where subtle semantics can differ. So I will call the standard library directly, with the same arguments and in the same order, so the control flow stays as it is.

I could add thin wrappers of my own, or rewrite the checks with plain java.util calls such as Objects.equals, Set.of and HashMap. Wrappers would just recreate the layer I am removing. Switching to java.util would change details I would then have to re-verify: Set.of rejects nulls and duplicates, and HashMap loses insertion order. The Kotlin calls are the closest match to what the helpers are used for here, so the change stays mechanical.

The edge cases are about equality and nulls. Intrinsics.areEqual is null-safe. When args or its keySet is null, keySet stays null and compares unequal to the expected set, so the request is still rejected. CollectionsKt.toSet and SetsKt.setOf both return java.util.Set implementations, and set equality is content-based, so an extra or missing key still fails. uri.getHost() can be null, and CollectionsKt.contains on the host set just returns false. uri.getPort() autoboxes to an Integer, so containment in the {-1, 443} set works by value. For the reply, MapsKt.mapOf over a Pair array keeps both entries, and the Flutter side reads it by key. The validation comments remain accurate: a fractional number for size or expires is still rejected by the existing type checks.

The same replacement has to happen everywhere these helpers are used, not only here. MainActivity's package lists and filename and token patterns move to CollectionsKt.listOf and kotlin.text.Regex, and this file calls matches on those fields, so the two must agree. The frame analyzer's shared bitmap holder becomes Ref.ObjectRef, with element in place of value, and its status map is built from Pairs. The FCM service's checks use Intrinsics and StringsKt, and toLongOrNull must still return null for non-numeric expiresAt. Once every caller is moved, the old helper classes can probably be deleted, but I still need to search the rest of the project for remaining uses before removing them.

Tests should fix behaviour, not implementation. The update-info reply should contain both keys, with an empty version when versionName is null. The argument check should accept exactly the five keys and reject maps with a key missing or an extra key. Link handling should accept https t.me and max.ru links on the default port or 443, and reject other schemes, hosts and ports, any user info, any fragment, and a query that has anything beyond the start parameter. Host-based selection should pick the Telegram packages for t.me and the OneMe packages otherwise.